In the dialog builder's create method, a local variable holding the dialog's window is named `mWindow`. The `m` prefix conventionally marks a member field, so the name misleads readers. The local should carry a plain name, with the dialog's behaviour left exactly as it is.

In `CustomViewDialog`'s builder, `create` fetches `dialog.getWindow()` into a local called `mWindow`. It then sets gravity only when `gravity != 0`, reads the layout attributes, and fills width and height from `size` or falls back to `WRAP_CONTENT`. The `m` prefix is the member-field convention, so anyone reading the method could think it touches builder or dialog state when it is only a local. The rename is purely cosmetic. Renaming to `window` is the simplest fix. Promoting it to a real field would add state that nothing needs.

The same pattern shows up as `mWindow` in `CustomDialog`'s builder and as a local `mHandler` in `DialogAdHelper.countdown`. I'm renaming those too so the convention holds across these files. Nothing changes at runtime: the same calls run in the same order with the same values. No new test is warranted beyond the existing build and any dialog tests still passing.